The HTTP fetcher's status accessors carry an unclear "2" suffix (getStatusCode2, getReasonPhrase2), which makes call sites read oddly and invites confusion about whether another variant exists. They should have plain, conventional names, and every caller should keep working with them.

HttpFetcher exposes the last response's status and reason phrase through getStatusCode2 and getReasonPhrase2. They are simple getters over the statusCode and reasonPhrase fields, so renaming them to getStatusCode and getReasonPhrase changes no behaviour. The "2" suffix means nothing, and I can't see another accessor it would distinguish these from. A rename is cleaner than adding the plain names as wrappers beside the old ones, which would leave two ways to read the same value.

Every caller has to move in the same step or the build breaks. In ServerApi there are two: the check that maps a null result with a 500 status to the string "500", and the submit-error log message that falls back to the status code when there is no result. WebAppBridge's 401 "Unauthorized" retry checks and InboxSyncTask's post and create error logs also need updating. I still need a project-wide search for any remaining use of the old names. This is a pure rename, so existing tests around the 500 mapping and the 401 retry should pass unchanged, and compiling is the main check.